Alipay results currently reach callers through generic pay-callback methods (success, cancel, failed) that don't say which payment channel produced them. Alipay outcomes should go through callbacks that are specific to Alipay, so screens can tell an Alipay result apart and handle it on its own.

Right now PayUtil reads resultStatus and resultInfo from the Alipay payResult and branches on them. "9000" calls getPayCallback()?.onPaySuccess(). "6001" calls onPayCancel(). Any other code, including a missing status that is read as "", calls onPayFailed(resultInfo). These method names are generic, so a receiver cannot tell the outcome came from Alipay. I want the Alipay path to dispatch to an Alipay-specific callback with onAliPaySuccess, onAliPayCancel and onAliPayFailed(msg). The new interface notes that success still has to be confirmed by the server.

I keep the branching exactly as it is: the same status codes, the same empty-string fallback and the same logging. Only the dispatched method names change, plus the comment that names the failure callback. Callers also need work. Whatever getPayCallback() returns probably has to expose or implement the new Alipay methods, and every implementer must be updated. I still need to check where that type is declared. A test should pin down the mapping: "9000" goes to success, "6001" goes to cancel, and both other codes and a missing status go to failed, passing resultInfo through.